The countries loader in the international transfers calculator still wires its loading indicator through opaque helpers picked by numeric codes (8 and 5). It also calls the interactor under a name the view model no longer uses. The loader should read plainly: show loading while the countries/currencies request runs, and hide it when the request ends.

The loader calls viewModel.countriesCurrenciesInteractor. In the view model, the constructor parameter is getCountriesCurrenciesInteractor and it is private, so I make it a public val and reference it by that name. On subscribe it passes InternationalCalculatorViewModelConsumer(viewModel, 8), and on finish it passes InternationalCalculatorViewModelAction(viewModel, 5). What those integers select is unclear from the call site. Presumably they switch loading on and off. Lambdas that call viewModel.updateLoading(true) and updateLoading(false) state that directly, and they drop the indirection. I still need to check that updateLoading exists with that meaning. I also need to check whether those helper classes have other callers before removing anything.

doFinally runs on success, error and dispose, so loading is always cleared. Error handling stays in CountriesCurrenciesConsumer. The type argument, the locale language and the observeOnMain step stay as they are. A test should pin down two things: updateLoading(true) runs when the request starts, and updateLoading(false) runs once it completes, fails or is disposed.